The database helper's methods are named as if they stored people, but the table only holds two fixed settings rows: the language code in row 1 and the counter/timer in row 2. The names mislead anyone reading the activities or tests and should describe what the methods really do.

DatabaseHelper exposes addPerson, which inserts rows 1 and 2 with fixed ids so a repeat call leaves them untouched and still returns true. It also exposes getPerson(id), which returns a cursor the caller must close, empty when no row matches. Startup, Play, about, Game, Alarm and GamePanel all call these, and several activities wrap them in a private showPerson that really checks the language row. I rename the helper methods to addRows and getRow, and the wrappers to showLanguage. In GamePanel the wrapper only ensures row 1 exists and ignores its name argument, so I call it ensureRows. The comments that mention addPerson change too.

The behaviour stays the same, so ScreensTest and GameTest only need the new names. databaseKeepsTwoFixedRows should still pin down that calling addRows twice keeps rows 1 and 2 with their updated values ("4" and "30") and that getRow(3) returns an empty cursor. The "inside getperson" log tag probably needs a look as well.